Several scenarios are tested more than once across suites. Push handling (foreground versus background delivery, Marketing Cloud categories) and a few utility and security checks are asserted in one suite and again in another. Each behavior should be pinned down in exactly one place. Drop the duplicate from the Firebase messaging service tests, namely the password-changed push arriving while the app is in the foreground. Duplicates make every behavior change a multi-file edit and make failures noisy.

The messaging service test class currently has a case for the app being in the foreground. It builds a bare Activity with Robolectric so the app counts as visible, pushes a "senha_alterada" message, then pauses, stops and destroys the screen. It then checks three things: PasswordChangedNotificationHelper.Persistence records a pending notification, the NotificationManager shows nothing, and exactly one broadcast with action "onMessageReceived" carries that notificationType. Push behavior as a whole is being gathered into one session-oriented push suite; the Marketing Cloud test's header already points there for its pushes. So this foreground case is probably a duplicate, and I'll delete it here instead of keeping two copies in sync. Before deleting, I need to confirm that the consolidated suite still asserts all three outcomes, the in-app broadcast included. Otherwise the foreground path loses its only coverage.

The remaining tests in this class stay as they are, such as the saved-search push that opens SessionActivity with "pesquisa_salva". Once the case goes, the imports of android.app.Activity and PasswordChangedNotificationHelper become unused and should go too. Robolectric, assertTrue and the broadcast helpers are probably still used by the other cases, but that needs a look so the file compiles without warnings. The same pruning applies to the other suites touched alongside: the Marketing Cloud tap intents, the USB debugging alert, removeAccents, the expired-session registration, the persistence null reads, and the encrypt round-trip. Each needs the same check that its behavior is covered somewhere else.